Screen callbacks and the classes around them still type their Compose state holders with the unclear `I.c0_2` type. These should use the standard Compose `MutableState` type instead, so the code reads plainly, matches the Kotlin side, and stops depending on an opaque type.

In `ScreenCallback`'s default kind, the payload is cast to `I.c0_2`. It goes, together with the integer argument, into `SetBooleanStateJob`, which is launched on the `p2.e_2` target. That job's constructor now takes a `MutableState`, so the cast here has to change to match, or the code will not compile. Behaviour stays the same: the same object is passed through, and only the declared type changes. I am only replacing the type name and adding the `androidx.compose.runtime.MutableState` import, not changing how the job is launched.

The other state-holding classes change in the same way, including `PreferenceSaveCallback`, `LocationPermissionAction`, `ProgressTextAction`, `SubmitButtonContent` and the Kotlin launchers. I still need to check whether every producer of these payloads really creates a `MutableState`. If one does not, a raw cast would fail at runtime. A test should check that this kind still sets the Boolean state after the given number of milliseconds.